In the service's save handler, the local that holds the ONLY_IF_CHANGED extra is called `changed`. That reads as though the cache itself changed, when it really means "save only if something changed." This makes the skip condition easy to misread. The variable name should match what the flag means, and save behaviour must stay exactly the same.

In the save-request branch, the handler reads the boolean extra "com.elnorel.music.svip.extra.ONLY_IF_CHANGED" into a local named `changed`. It then calls saveCache(filename) when `!changed || isUnsaved()`. The comment above the check already explains the intent: with the flag set, the save is skipped when nothing changed since the last save. The name `changed` works against that. A reader sees `!changed` and assumes it means "the data did not change," but it actually means "the caller did not ask for a conditional save." The logic is right; only the name is misleading.

I'm renaming the local to `onlyIfChanged` so it mirrors the extra's key and the comment. The condition becomes `!onlyIfChanged || isUnsaved()`. I'm deliberately leaving the boolean logic, the default of false, the filename fallback to currentFileName, and the extra key untouched, so callers and behaviour don't change. Nothing outside this method uses the local. A test would confirm that saveCache runs when the flag is absent, runs when the flag is set and isUnsaved() is true, and is skipped when the flag is set and isUnsaved() is false.